The HTTP service interface declares every endpoint as returning a type called b.g_2. That name is unclear and says nothing about what callers get back. The call sites are just as cryptic: subscribing code reads as chains of one-letter calls such as d, a and g. Please declare every endpoint in the service interface to return a standard, readable RxJava Observable of the same HttpResult payload it has today. Keep every path, query and field name, and every parameter order, exactly as they are. Converting or mapping a response should read clearly to anyone who knows RxJava.

The interface holds fifty-five Retrofit endpoint declarations, GETs and POSTs, some form-encoded and one multipart. Each one returns b.g_2 wrapping an HttpResult of some model: UserInfoModel for the login family, lists of SubjectModel, PlanModel or ScheduleModel, and a few odd shapes. The annotations and parameters are fine. The problem is the return type. Nobody reading smsLogin or getMonthSchedule can tell what b.g_2 is without digging elsewhere, and every caller inherits that opacity.

The call sites point to what the type really is. In ScheduleActivity, g_2.a is given an anonymous g_2.a_2 whose call method receives an n that has onNext. The result is then chained through d, a and g with what look like scheduler and action arguments. That matches RxJava 1's Observable.create, OnSubscribe, Subscriber, subscribeOn, observeOn and subscribe. WorkoutFragment already uses Observable, Subscriber, Schedulers and AndroidSchedulers by name, though it still calls b and d and g on them. So b.g_2 is probably rx.Observable under an unclear name. I will import rx.Observable and declare every method with it, keeping each generic argument exactly as it is.

I am choosing RxJava 1's Observable rather than moving to io.reactivex. MainActivity already imports io.reactivex.functions.Consumer, so RxJava 2 is on the classpath. But the schedulers and subscriber shapes at these call sites match version 1. Switching library versions would be a behavioural migration, not a clarity fix, and would ripple into every subscriber. I also want to keep the reactive type rather than drop to Retrofit's Call. The existing call sites depend on chaining, and removing that would rewrite far more than naming. The Retrofit setup should already have an RxJava 1 call adapter registered, since the current type is presumably handled the same way. That still needs a look in ApiClient.

A few declarations need care because their generics are unusual. hotplan, cleanCollection, cleanHistory and uploadInvition return a raw HttpResult. deleteSchedule nests HttpResult inside HttpResult. getSubjectList, getPlanList and getScheduleList wrap List payloads, and getInviteeList uses the nested InviteeModel.InviteeModelContainer. Each must keep its exact type argument, raw stays raw, or callers will stop compiling or the converter will see a different type.

Nothing else in a declaration should move. Paths that lack a leading slash, like the trailing-slash action group path, must stay as they are. The same goes for shared paths such as smslogin, dialog, collect and history, and for the differing fre/ft order between uploadPrivateInfo and getMonthSchedule. The mismatched wxBind parameter names stay too.

Every caller of this interface needs its chained calls renamed to subscribeOn, observeOn, subscribe and so on. The same goes for other unclear names touched alongside. Those include Glide's l, a, d and b becoming with, load, centerCrop and into with a ViewTarget, the event bus a, c and d becoming register, unregister and post, the immersion bar j becoming ImmersionBar.with, and the rounded-corner j becoming RoundedCornersTransformation.

A test should build the Retrofit service and check a few things. It should confirm that creating it succeeds. It should confirm that methods like smsLogin, hotplan, deleteSchedule and getSubjectList report the expected generic return types through reflection. Finally, it should confirm, against a mock server, that getMonthSchedule still sends ft and fre from the right arguments and that wxBind still sends uid and info as before.